The PPPoE request card still uses our own in-house wrappers for a few Compose types: its action-click state is a custom observable type, the category badge colours go through a local colour helper, and the action button border and muted tint use local builder and alpha helpers. Other screens are being moved onto the standard Compose types and the shared helpers, and this card should match them. Colours, badge logic and button appearance must stay exactly as they are now. The card should simply follow the same conventions as the rest of the UI, so the old wrappers can eventually go.

Today PppoeRequestCard stores its click callback holder as an ObservableState, in both the field and the constructor parameter. It builds the category badge colour through ColorUtils.fromArgb with three ARGB constants. The match is exact and case-sensitive: "OTOMATIS", then "PEMBAYARAN", then a fallback. The action button border comes from BorderBuilder.stroke, with ColorValue.withAlpha(0.6f, textMuted) as its colour. None of this is wrong on its own. It is just out of line with the other screens, which are moving to Compose's own types. In ReceiptScreenContent, TicketDetailContent and WhatsAppSettingsContent the same kind of calls are going to ColorKt.Color, BorderBuilder.border and MaterialColors.withAlpha.

My plan is to swap in the standard types and keep every value the same. The field and constructor become androidx.compose.runtime.MutableState. The three badge colours go through ColorKt.Color with the same long literals. The border uses BorderBuilder.border(1.0f, MaterialColors.withAlpha(0.6f, ColorPalette.textMuted())). The alternatives would be a thin adapter around ObservableState, or keeping the local colour helper next to ColorKt. Either one would keep two ways of doing the same thing alive in the codebase, which goes against the reason for this cleanup. I'll add imports for MutableState and ColorKt.

The type change to MutableState is the part that can break. Every place that builds a PppoeRequestCard has to pass a MutableState now, so I need to find those call sites and check that they already hold one or can switch to it. I also need to check how the card reads onActionClick inside the click handler. The handler is rebuilt when the request changes. I have to confirm that the accessor it calls exists on MutableState and behaves the same. Probably that means getValue, but I should check it.

Tests should confirm that each category still gives the same ARGB value. That covers "OTOMATIS", "PEMBAYARAN", something else, and a lower-case variant that must fall through to the fallback. They should also check that the button border is still 1dp wide with textMuted at 0.6 alpha. Finally, tapping the action should still reach the callback held in the MutableState.